The default-home-launcher detection gives wrong answers. It can report an app as the default home screen just because that app is a preferred activity for some other action. A legitimate home preference can also be missed. The check should name an activity only when it is actually preferred for the home intent and is still one of the installed home activities.

Right now the code builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and puts it in myFilters. It then calls getPreferredActivities with a null package and treats that list as a filter to match against. It isn't one. Both the filter list and the component list are outputs, filled in step with each other: entry i in myFilters is the filter behind entry i in preferredHomeActivities. Pre-seeding the filter list is therefore wrong. It leaves a stray entry at the front, and the components come back as every preferred activity from every package. The loop then takes any preferred component that also happens to be a home activity, even if the user made it preferred for something else, such as viewing a file type.

I'll pass an empty myFilters and stop creating the unused filter. The loop will go by index, so each component stays paired with its filter. A component counts only if its filter has CATEGORY_HOME and it is in allHomeComponents. I'll keep the allHomeComponents check because a stale preference can point at an app that no longer offers a home activity. Indexing myFilters.get(i) assumes both lists have the same length, which the API's contract should guarantee.

A test should cover two cases. In the first, a home app is preferred only for a non-home filter, and no default should come back. In the second, it is preferred for the home filter, and it should be returned.